Tapping a search result does not take the user to the chat properly. In the cloud search screen, tapping a found chat row does nothing, so the chat never opens. In the chats tab's message search, tapping a conversation with exactly one match opens the room at its newest messages, not at the message that was found. In a busy chat that message is far above the screen and the user has to scroll to find it. A tapped result should open the right room and show the found message. Otherwise the search leads nowhere.

There are two failures here, and they sit in different places. In SearchInCloudActivity, the adapter only registers an item-child click listener that forwards to onItemChildClick2. Tapping the row itself probably reaches no handler, so no chat opens. In SearchActivity, when a chatSession has matchCount == 1, the code calls one of the ChattingActivity launchers, openGroupChat, openExternalChat or openSingleChat, and passes chatSession.message.messageId as the message to jump to. The room still opens at the bottom.

I think the room looks up the target by the local primary key, not by the server message id. If so, passing messageId finds nothing and the room falls back to its default position. I will pass chatSession.message.primaryId in all three branches, since they share the same flaw. The other route in that code, for several matches, opens SearchResultMessageActivity and can stay as it is.

Fixing the id alone is probably not enough. In MessagesLoadedCallback, the first load into an empty room goes through the when chain. It either scrolls to the unread index or, because wasEmpty is true, scrolls to the bottom. Either of these would override any positioning done for the search. I will add a branch ahead of those: when wasEmpty and activity.chatViewModel.isRemoteSearch are both true, it hands newDataList to ChatMessagesUpdater. That updater should place the found message, though I still need to confirm it does that for this path. Putting the new branch first is what keeps the unread and bottom scrolls from winning. Later loads, when the list is no longer empty, keep their present behaviour.

For the cloud screen, I could make the child-click path cover the whole row. It is simpler and clearer to call setOnItemClickListener with the activity itself. That requires SearchInCloudActivity to implement the plain item-click listener interface, and I need to check whether it already does or has to take it on. I also need to check that the item-click handler opens the chat the way onItemChildClick2 did.

The test has to pin down both behaviours. For the cloud search, clicking the row that shows "Quarterly figures" must start ChattingActivity. For the local search, the message has to be out of view if the room opens at the bottom, so a single message is not enough. Bob sends "Quarterly figures" followed by 26 notes, 27 messages in all, which is more than a screen. After tapping the one result, the test builds the started room, waits until the adapter holds at least 27 items, and idles the main looper. It then asserts that "Quarterly figures" is visible and "Note 26" is not. Clicking a row needs a laid-out list, so a small helper lays out the RecyclerView through TestViews.laidOut, finds the child row showing the text, and fails clearly if no row matches.